The Shanyan bind-phone screen still calls the old toast helper in com.seldato.miyujiaoyou.main.widget, while the toast utility there is now used under another name. This screen should show its toast through the same utility the rest of the bind-phone flow uses, so it builds consistently.

ShanyanBindPhoneActivity imports ToastHelper from com.seldato.miyujiaoyou.main.widget. It calls it once, in the click handler for ll_shanyan_bind. When the agreement checkbox is not selected, it toasts the app_name string and returns before startShanyanBind. BindPhoneActivity is moving its toast calls to ToastUtil in the same package. I want this activity to match, so the two bind flows share one toast entry point. I am also assuming ToastUtil in that package exposes show(String). That still needs a quick look.

The change is a plain rename of the import and the one call site. The message text, the checkbox condition and the early return stay exactly as they are. I am not changing which string is shown, even though showing app_name for an unchecked agreement looks odd. That is outside this change. A search for any leftover ToastHelper references in the project is worthwhile. A test should confirm that tapping bind with the box unchecked still toasts that string and does not start the bind.